Touch dispatch code casts the handler's callback to rk3 before invoking it, even though the callback already has a usable type. The same redundant casts clutter several other files. Remove them so the code reads plainly, with dispatch behavior unchanged.

In DispatchFunction2, the touch branch wraps touchHandler.getCallback() in an explicit rk3 cast twice. The first is on ACTION_DOWN (action masked 0), where the callback's Boolean result sets appRepository.dispatchState to Dispatching or NotDispatching. The second is on every other action, where the result is discarded. Since getCallback() presumably already returns rk3, the cast adds nothing and hides the real type flow. I drop it in both places and keep the Boolean cast on the result, because invoke's return is still untyped. The comment about other actions keeping dispatchState stays accurate.

The same cleanup belongs in StateActionFunction, GestureTracker, GraphicsLayerBlock, AnimatedPainter and the Handler reflection in MainHandlerExecutor, so the codebase stays consistent. A test should confirm that a true result on ACTION_DOWN yields Dispatching and false yields NotDispatching, and that a MOVE still invokes the callback without changing the state.